Several UI tests open the orders list and switch to the charter tab, each with its own copy of the steps. One copy never waits for the rows to load, and the list view may not exist yet right after the tab tap. This makes them flaky. All of them should use one shared, reliable way to reach the loaded charter rows.

Right now CharaterOrderDetailsActivityTest has a static charterRows helper. It taps flTab2, looks up rv_order, and waits until the adapter holds 3 items. MoreStateCharterInnerFragmentTest repeats the same steps inline. FixCharaterOrderActivityTest taps the tab and grabs rv_order without waiting at all. Every one of them reads rv_order straight after the tap, so if the tab's content is not in place yet the lookup can come back null. The await lambda would then fail on a null reference and would never recover.

I'll move the steps into Screens as charterOrders. It first awaits rv_order being non-null, then awaits the adapter count of 3, and all three tests call it. Screens already holds the shared tap and row helpers, so this helper fits there, and it needs the R import. The test should pin down that row 1 shows "交易成功" and opens CharaterOrderDetailsActivity. That is checked against fully loaded rows, not a half-built list.